The calendar date-selection listeners implement the material-calendarview callback through the cryptic names `j`, `a` and `f`. This makes them hard to read and tied to unclear identifiers. They should instead use the library's descriptive listener interfaces and callback methods, so the code is understandable and keeps compiling against the library's real API.

CalendarDaySelectListener currently implements `com.prolificinteractive.materialcalendarview.j` and overrides `a(CalendarDay)`. In that method it formats the picked day as yyyy/MM/dd with Locale.CHINA; the first pick is the start date and the second is the end date, which triggers the query. Nothing in these names says what they mean. I will switch to `OnDateChangedListener` with `onDateChanged(CalendarDay)` and keep the body untouched. The behaviour stays the same; only the binding to the library changes.

A rename of the single-letter names across the whole library is not the fix. The fix is that every implementer targets the library's descriptive interfaces. The same swap applies to DateRangeSelectListener, CalendarDateListener and AttendanceByDayDateSelectListener. AttendanceByDayTaiFragment moves from `f`/`a` to `OnMonthChangedListener`/`onMonthChanged`. The @Override annotations will catch any mismatch at compile time. Other implementers probably still need a look. A test should check that selecting a day still reaches the fragment with the formatted date.